The MIDlet base class and its members have unreadable one- or two-letter names: the class is `d`, the hosting activity is `aXB`, the start method is `fk()`, and the property lookup is `a(...)`. Every caller, including GameActivity, the Display, the launcher flags and the tests, repeats these names, so it is hard to tell what the code touches or means. The MIDlet base and its statics should carry descriptive names that match what they are for. This lets game classes and launcher code be read and maintained without guessing. Behaviour must stay the same.

Today GameActivity keeps a field of type `d`. In onCreate it sets `d.aXB = this`, builds the configured main class by reflection, casts it to `d`, and calls `fk()`. It calls `fk()` again in onResume before unpausing the display. In onDestroy it clears `d.aXB` and the display host, but only if `d.aXB` is still this activity. Nothing is broken. The problem is that `d`, `aXB` and `fk` say nothing about what they are. The base class's own comments already say that `aXB` is the hosting activity and `fk` starts the MIDlet.

I'm renaming the class to `MIDlet`, the start method to `startApp()`, and the activity static to `activity`. The other statics get names from their comments, and `a(Context, String)` becomes `getAppProperty`. I'm following the MIDP names because the package already follows MIDP (`Display`, `Canvas`, `notifyDestroyed`). A thin alias layer that keeps the old names is not worth it, since every caller is in this project. In GameActivity this is only swapped names: the import, the field type, the cast, both start calls and the three uses of the static. The identity check in onDestroy stays as it is, so a newer activity's reference is not cleared. I also want to look at `android.support.a.a.c`, which has the same kind of unclear name, but it is outside this change.

Other files have to move with this: the game's main class (which overrides the start method), Display, AppFlags, CryptoUtil, GameCore and GameActivityTest. Any other subclass or reflective lookup still needs a check, because `config_main_class` is resolved by name at run time. The existing test should keep pinning down that `MIDlet.activity` is the activity after setup, that `MIDlet.instance` is set while the game runs, and that it is null after destroy.